The library screen always shows its album grid in the one order the server returns, and the albums catalogue behaves the same way. With a large library it is hard to find the newest additions, the most played albums, a given year or the starred ones. Users want a control above the album grid that reorders it: by name, artist, year, recently added, recently played, most played or starred. The artist catalogue should get the same kind of choice. The chosen order should hold when the album list reloads.

Today LibraryFragment sets up a two-column grid for the albums and observes libraryViewModel.albums, passing each loaded list straight to the adapter with albums::setItems. Nothing reorders it, so the grid follows whatever order the list arrives in. The artist catalogue does the same with LibraryRepository.getArtists(). The sort keys these orders need already exist in ItemMapper, so I can build on them rather than add fields of my own.

I plan a small SortKeys helper that returns a sorted copy of a list for one of ItemMapper's keys. Names and artists sort A to Z, everything else highest first, and items without the key go last. A sorted copy keeps the LiveData's own list untouched. Screens gets offerOrders, which ties a Spinner's positions to an array of keys. The layout gains a spinner with id library_album_sort, and FragmentLibraryBinding exposes it as albumSort. The fragment keeps the current choice in albumOrder, starting at the first album key. The observer then sorts each load with that key, and a new selection re-sorts the list from libraryViewModel.albums.getValue(). Sorting on the client and not asking the server for a new list means switching orders costs no request. It also keeps the chosen order across reloads, because the observer reapplies it.

Edge cases: getValue() can be null before the first load. SortKeys.sort returns null for null, so the adapter still needs a check that setItems copes with null. A Spinner fires onItemSelected for position 0 when it is laid out, which is harmless here. The spinner's entry array must list its orders in the same order as ALBUM_KEYS, or the labels will not match the sorts. A test should pin down that each key orders a small list as expected, nulls last, and that the input list is not changed.